The central game-state class is hard to read and some of its names mislead. A flag called "initialized" is true before anything has been initialised. A "gameState" field holds the game logic. "isPaused" and "isDemoMode" only report whether up or down is held. "showCredits" really opens the loading splash. The landscape check uses an obscure arithmetic test. There are also repeated casts of the application engine and leftover temporaries. I want the names to say what the code actually does, with no change in behaviour, so that the next person working on menus or orientation is not misled.

This class mixes lifecycle, rendering and input dispatch, and several of its names say the opposite of what they mean. The static flag `initialized` starts as true. `init()` loads fonts and assets only while it is true, then sets it to false, and `resumeGame()` restarts music only when it is false. So the flag really means "first start still pending". I will rename it `firstStart` so the conditions read correctly. The field `gameState` is typed `GameLogic`, which is confusing inside a class named GameState, so it becomes `gameLogic` and its accessor becomes `getGameLogic()`. That accessor is public, so its callers have to be updated in the same pass: ScoreScreen's back handler and LoadingScreen's resource loading and start-game steps.

Two accessors lie about their purpose. `isPaused()` returns the engine's `isUpPressed()` and `isDemoMode()` returns `isDownPressed()`. Nothing about pausing or demo mode is involved, so I will name them after the keys they report. The section comment above them should say the same thing. Any callers of the old names elsewhere in the project still need a search. Likewise `showCredits()` does nothing but set a `SplashScreen` as current, and the demo start test already calls that screen "the loading splash". I will rename it to match and update SplashScreen2's three call sites and the test.

`isLandscape()` currently tests `(screenWidth - screenHeight) * -80 < 0`. Multiplying by a negative constant flips the sign, so this is true exactly when the width exceeds the height. Writing it as `screenWidth > screenHeight` keeps the edge case the same: a square screen gives zero, which is not below zero, so it is not landscape either way. The only difference would come from integer overflow in the multiplication, and real screen dimensions are far too small for that.

The engine is cast to `GameView` or to `Displayable` everywhere it is used. This happens in `init()` for `focused` and `notShownYet`, in the key accessors, and in `updateAndRender()` for `getWidth()`/`getHeight()`. Application and SplashScreen do the same. I want to drop those casts, along with the `GameView` and `Displayable` imports. That only compiles if `Application.engine` is declared with a type that exposes these members directly, probably `GameView` itself, which must still be a `Displayable` because Application passes it to `setCurrent`. I will check that declaration before relying on it. Application's own casts for the screen size, graphics context and the held-key flags go away at the same time.

The landscape branch of `updateAndRender()` stores wrapped warning text in a field named `pendingEvents`, which has nothing to do with events. I will rename it `landscapeLines`. I will also fold away the aliases that add nothing: `prevScreen` is just `phase`, `cy` and `drawY` are always zero, `drawLines` aliases the field, and `warnFont` aliases `font`. The loop then draws each line at `li * lineHeight`, centred on `screenHeight / 2` with anchor 17, exactly as before. In the same spirit, TextWrapper's `drawTextFixed` actually calls `drawTextRotated` on font 1. It should carry that name, and AchievementPopup's call should follow.

Nothing here should change behaviour, so tests should lock in the existing results. The landscape check must be true for wider-than-tall sizes and false for square and portrait ones. The landscape warning must still render its wrapped lines and push a PauseMenu when the phase is not 3 and no screen is current. The demo build must still reach the loading splash and show the free-trial line through the renamed entry point. A full compile will catch any caller of the old names that I miss.